The master-firmware update screen handles failures poorly. If preparing the update package throws, the exception is swallowed and the user sees nothing. A download that gets an HTTP error page is saved as if it were firmware. After a failed download, retrying resumes the progress display from the old percentage instead of zero. File handles from both the download and the tar unpacking stay open whenever an error interrupts them. Any failure should stop the update and show the failure dialog. Retries should start clean, and files and connections should always be closed.

Looking at the branch that calls sendMasterUpdate, the surrounding catch block is empty. If anything throws while the package is being prepared, the screen stays in its updating state with no feedback and no way to recover. The zip branch and the download path already report errors. For consistency I'll have this catch set cancelUpdate to true, so any in-flight logic that checks the flag stops, and then call showFailedDialog. That reuses the existing failure UI and avoids a new message path.

In downFile, the OkHttp response is used without checking its status. A 404 or 500 still has a body, so contentLength is read and the error page is streamed to disk as the update file. It only fails later, or worse, gets pushed to the device. I'll check response.isSuccessful() right after execute and throw an IOException carrying the status code. The existing catch already turns any exception into handler message 4 with the download-failed text, so the user gets the same dialog as for a network error. To close the response in a finally block, its declaration has to move out of the try, next to the stream variables.

That finally block is the next problem. fos, bis, bos and the input stream are only closed on the success path, if at all, so any exception mid-download leaks them along with the response. A try-with-resources rewrite would restructure the whole method. Since the variables are already declared null before the try, a finally that closes each one is the smaller change. I'll add a small static helper that takes a Closeable, skips null and ignores IOException on close. The order is bos before fos, so buffered data is flushed before the underlying file closes, then bis, the raw input stream, and finally the response. Response implements Closeable in the OkHttp version used here, which is probably true but worth confirming against the dependency. A close that throws after the work is done should not hide the real outcome, which is why errors from close are swallowed.

The retry button in the download-failed dialog resets count but not download_percent. The next attempt's progress starts from whatever value the failed attempt reached. Resetting download_percent to 0 there, before calling downFile again, fixes that.

In the tar extraction, tais is closed only on the normal path and on the outside-target-dir check, and each entry's bos is closed only after a clean copy. A read or write error leaks both. I'll wrap the entry loop in try/finally that closes tais, and wrap each entry's copy loop in try/finally that closes bos. Closing bos also closes fos. The existing explicit tais.close() before the outside-dir throw stays, so tais gets closed twice on that path. Stream close should be idempotent, so this is harmless. The path check and the listFiles handling after the loop are unchanged. The trailing close after the loop is no longer needed because the finally covers it.

Tests should check four things. A server that returns a non-2xx status must produce the download-failed message and must not leave a usable file behind. A retry after failure must show progress starting at zero. An exception thrown in the sendMasterUpdate branch must bring up the failure dialog and set cancelUpdate. A truncated or corrupt tar must release its file handles, which can be checked by deleting or reopening the files afterwards.